The budget payee search can show results for an outdated query. When the user keeps typing, a slower response from an earlier search can arrive last and overwrite the list, leaving companies that do not match the current text. Only results for the current query should be shown.

Right now, once `searchText` has at least 3 characters, `BudgetPresenter` calls `view.showLoading()` and fires `searchCompany.execute` with the budget payee group and bank-account filter. The success callback sets `companies` and calls `view.showCompanies` for whatever arrives. Nothing ties a response to the text that produced it, so responses that come back out of order can replace newer results. They also replace `companies`, which `selectCompany` later uses to look up the full entry by id.

The smallest fix is to capture the text in a local when the request goes out. In the callback I compare that local with the current `searchText` and return early if they differ, before touching `companies` or the view. The callback probably reads the presenter's `searchText` field at run time, but that needs a check. Cancelling the earlier request would be cleaner, but it depends on what the use case supports, and a guard is enough to drop stale data.

One edge case: a stale response returns without hiding the loading indicator. That is fine as long as the current request's response clears it, but I should confirm.

`CommunalCompanySearchPresenter` and the other search presenter have the same pattern and need the same guard. A test should resolve two searches out of order and assert that only the latest one reaches `showCompanies` and `companies`.